The city ordering helper in CityOrdering still builds its result as CityListItem entries and relies on the CollectionHelpers and IterableUtils helpers. The rides screen expects its own city item type, identified by the city's code rather than its id. Produce those items instead, keep the nearest city first, and drop the old helper dependencies.

Right now the method finds the nearest City2, copies the cities with CollectionHelpers.toMutableList, and moves the nearest city to index 0. It then sizes an output list with IterableUtils.sizeOrDefault, falling back to 10, and maps each city to a CityListItem built from location, name and city.id. The consumer wants app.rides.City2 objects keyed by city.code, so the mapping is wrong in both type and identifier. I'm changing the constructor target and the field that is read.

The list copy becomes a plain ArrayList built from the collection, and presizing uses CollectionsKt.collectionSizeOrDefault. That lets me drop the two helper imports and the citylist import. I reference app.rides.City2 by its fully qualified name because the imported city.City2 already takes the short name.

Ordering does not change: only the nearest city moves to the front, and the rest keep their input order. A test should check three things. The first element is the nearest city. The remaining elements keep their input order. Each item carries the city's code, not its id. I should also check other callers of CityListItem.